Several screens, including the adapter that shows an item's modifiers in the cart and in the order display, still rely on the androidx.viewbinding library's `ViewBindings` helper to find child views after inflating a layout. We want these screens to stop depending on that helper and use the project's own child-view lookup instead. Behaviour must not change. Both modifier layouts should bind exactly as they do now. A missing view should still be reported by its id. This lets the viewbinding dependency be dropped without affecting the cart or order screens.

In `ModifierAdapter`, mode 0 inflates `layout_cart_modifier_item` and looks up `tvName`, `tvPrice` and `tvQty` one after another. Each lookup goes through `ViewBindings.findChildViewById(itemView, id)`. Only when all three are non-null does it build a `FragmentFaqsBinding` for a `CartModifierViewHolder`. Any other mode inflates `layout_modifier_order_display`, looks up `tvName` and `tvPrice`, and wraps them in a `NotificationTypeItemBinding`. The local `i` carries an id for the error raised when a lookup comes back null. The only external dependency in this flow is the androidx helper, and that is what I am replacing.

I am switching the import to the project-side `ViewFinder` in `slider.pager`. Its `findChildViewById` takes the id first and the parent second, so every call needs its arguments swapped as well as its class changed. I am keeping the nested null checks and the `i` bookkeeping as they are, so control flow and the binding constructors stay untouched. The replacement has to behave like the old helper. It should return null, not throw, for a missing id, and it should search the inflated root's descendants the same way. I still need to confirm that second point in `ViewFinder` itself.

Other adapters and fragments go through the same migration. In two of them the calls read `ViewFinder.find` or `ViewFinder.findChildView` rather than `findChildViewById`, so I need to check that each of those names really exists on the class with the same (id, parent) order. A test should inflate both modifier layouts through `onCreateViewHolder` with mode 0 and a non-zero mode. It should assert the right holder type and bound text views. It should also confirm that a layout missing one of the ids still ends in the error path rather than a null dereference.